The Spawner field called `angle` is misnamed. In mode 1 it sets the upper bound of a random speed magnitude, not a direction. The name misleads anyone reading the emitter packet or spawn code. It should be named for what it does, in the Spawner and in the packet format description.

In the Spawner's mode 1 branch, `angle` is only passed to Assets.randomInt to pick a radius. The actual direction comes from a separate Assets.randomInt(360), normalized with MathUtil.normalizeAngle. The radius then scales cos and sin with a shift of 10 to give offsetX and offsetY. So the field is a cap on speed, and calling it an angle invites someone to treat it as degrees. I'm renaming it to `maxSpeed`. I'm not adding a comment next to the old name, because the name is what readers actually see.

The field is public, so every reader and writer has to follow. The Session emitter reader assigns it from the fourth short, and the protocol comment for packet 20 describes it. Both need updating. I should also search the project for any other `.angle` uses on a Spawner. The wire order and types stay the same, so there is no protocol change. Any test only needs to confirm that the fourth short still lands in the same field and that mode 1's offset magnitude stays within the bound.